The shared RecyclerViewAdapter base is untyped about its items, so GuidesListAdapter and the other list adapters take List<*> in setItems and cast everywhere. The adapters should declare the item type and holder type they work with. Then callers such as a flight-number picker can pass a typed list, and mistakes show up when compiling instead of at runtime.

Right now GuidesListAdapter extends RecyclerViewAdapter with no type arguments and overrides setItems(items: List<*>). It casts both this.items and the incoming list to List<Guide> before running GuidesDiffCallback. Other adapters are inconsistent: some pass only the holder type, one takes MutableList<*>. Click wiring assigns holder.listener directly. I'm making the base generic over both the item and the holder, as RecyclerViewAdapter<Guide, GuideHolder>, rather than adding a typed wrapper per adapter. That way setItems takes List<Guide> and the holder type comes from one place. The holder's listener probably moves behind a setListener method on the holder base, so every adapter has to call it that way.

Every subclass needs updating together, including FlightExtendedListAdapter, which mixes row types and so uses RecyclerView.ViewHolder as its holder. Its setItems changes from MutableList<*> to List<Flight>. The leftover casts and @Suppress stay harmless for now. A test should check that the first setItems on an empty adapter still diffs without move detection, and that later calls dispatch moves. It should also check that clicks report the current adapterPosition.